The web storage's cache check still relies on the generic storage task type and its old cache-check field. The web storage now has its own task type, so the check must follow it. Otherwise downloads that verify a cached copy cannot build or run against the current task model.

CacheVerifyTask holds a StorageIOTask. In its post-execute step it clears task.cacheCheckOperation, and it does that before testing isCancelled or isPaused, so the task drops the operation either way. The web storage now drives its work through AsusWebStorageIOTask, and the field that tracks the running check on that type is verifyOperation. ModifiedTimeTask2 and DownloadFileTask4 move to the same type, so CacheVerifyTask has to match. Otherwise the storage cannot hand it the task it now creates.

I could cast at the call site, but the field type and the constructor parameter should simply name the new type. The clear-then-check order must stay as it is. A test should check that after the verify finishes, verifyOperation is null even when the task is cancelled or paused. It should also check that an unchanged cache still leads to reuse rather than a new download.